The anim resource IDs in the generated R class for com.telveria.wordholic sit under type 0x7f01. The aapt (v1) build that produces the resource table puts attr first, so animations actually land under type 0x7f03. Because the constants point at the wrong type, lookups of the card-button, left/right enter/exit, and nav-up transition animations miss. The anim constants need to match the IDs the build really assigns.

Right now the R.anim class gives every entry, from card_butons_alpha_out_in through nav_up_pop_exit, a value in the 0x7f01xxxx range. That is where aapt2 usually puts anim. Our resources are built with aapt (v1), which assigns attr first, and that moves anim to type 0x7f03. The entry indices stay the same; only the type byte is stale. Any code that passes these constants to animation or transition APIs will therefore resolve the wrong resource or fail outright. The fix is to change the type byte from 01 to 03 in each anim constant and keep the low entry bits, such as 0x18, 0x1d and 0x35 through 0x38, exactly as they are. I'm also adding a short note on the class so the next person knows why anim is not at 0x7f01.

Remapping anim probably means other type blocks move too. I still need to look at animator and the classes after it, plus attr itself, to confirm they line up with what aapt v1 emits. A test should resolve each R.anim constant against the built resource table and check that the type is anim and the entry name matches the field name.